Two UI tests, ClassifyTest and ExploreJobsTest, each build a category variable type by hand, the same way the Create Variable dialog does. Each has its own copy of the same several lines. I want a single shared way for tests to create and register such a type from a name and a list of classes, so the two copies cannot drift apart.

Today each test builds the type the same way. It makes a CDLCategoryObservationType, sets its name, adds each class with addCategory, and registers it through CDLObservationUtilities.insertCDLCategoryObservationType. The comment beside each copy says the result matches Create Variable: Unknown first, then the classes. It can say that without adding Unknown because the type itself, not the test, probably supplies that entry. The test helpers already live as static methods in ProgramRun (run, select, seen, start), and the tests import them statically. So the natural home is one more static there that takes the name and a String array of classes and returns the inserted type.

Returning the type matters. ClassifyTest passes it straight into makeCDLCategoryObservationCollectionForExperimentUsingCategoryNames, while ExploreJobsTest keeps it in a local. Both tests then need the static import. I also need to check whether their own imports of CDLCategoryObservationType and CDLObservationUtilities are still used. The existing runs of both tests should pin down that the behaviour has not changed.